The KD5P601 thermostat callbacks are hard to read and maintain. They reach into activity state through accessors with unclear one-letter names, such as `.l()`, `.z()`, `activityResult.a` and `.b`. The pending-temperature holder is typed as an unrelated-looking widget class. The sibling thermostat callbacks and helpers are being moved to plain RxJava subject and AndroidX result accessors, and this file should follow so the related classes read the same way.

Behaviour must not change:
- Stepping the pending temperature down still works the same.
- Committing it still works the same, and so does the "nothing pending" check.
- The activity-result handling is unchanged.

Today this class reads and writes the activity's reactive state through methods whose names say nothing. `optionalTimer`, `fgpStatus` and `tempFahrenheitShow` are read with `l()` and written with `z()`. The local holding `optionalTimer` is declared as `androidx.appcompat.widget.g`, which is an unclear type for what is really a value-holding stream of `Optional<Integer>`. The activity-result callback reads the result code and intent as `activityResult.a` and `activityResult.b`. The logic itself is fine. The problem is that nobody can tell from the names what is being read or emitted.

The neighbouring classes are moving to `BehaviorSubject` with `getValue()` and `onNext()`. That includes `KD5P601TempAdjuster`, which has to mirror type 28 here exactly. Since they already import `io.reactivex.rxjava3.subjects.BehaviorSubject`, I use the same type and the same two methods here rather than inventing a wrapper. A shared helper for "read pending or fall back" is tempting, because the same `orElse(-1)` expression appears twice. However, keeping each call site a plain one-for-one rename makes it easy to check that type 28 and the adjuster's case 0 still match. For the activity result I use `getResultCode()` and `getData()`, which are the accessors `ActivityResult` already offers.

The field declarations in `KD5P601Activity` have to change too. That means `optionalTimer` and `fgpStatus`, plus `tempFahrenheitShow` if its type moves. Otherwise the local `BehaviorSubject timer = activity.optionalTimer` will not compile. The `targetTemp` calls here I leave as they are. Whether that field should follow is a separate check against the activity.

Edge cases are mostly about keeping the existing semantics exact.
- **Empty pending value.** `getValue()` on a subject with no value returns null, and the `orElse` and `get` calls on it would then fail. The subject needs to start out holding `Optional.empty()`, and I need to confirm how the activity creates it.
- **The -1 marker.** -1 must still mean "nothing pending" in both type 28 and the predicate case 1.
- **Step-down floor.** The default branch must keep `Math.max(2, …)`.
- **Clamp to 15.** The off path must keep `Math.min(15, fgpStatus)`.
- **Clear after sending.** `onNext(Optional.empty())` must still come only after `sendControl`, so a second commit without a new step sends nothing.

A test should pin down the following:
- Stepping down from target 5 with nothing pending yields 4, and a pending 2 stays 2.
- Committing a pending value sends `hw_temp_set`, and also sends `mode` 0 when status mode is 1.
- After a commit the pending value is cleared, and a second commit sends nothing.
- The case 1 predicate returns true for an empty Optional and for -1, and false otherwise.
- A result code of -1 with a non-empty "args" extra still takes the same path as before.
- Subscribers to `optionalTimer` see each emitted value, because other views probably render from this stream.

Finally, the adjuster's comment says its case 0 must stay in sync with type 28 here. I will compare the two after the rename to make sure neither drifted.